In the reminder dialog, picking an option in the place-and-time spinner has no effect. The reminder's N_PLACE_AND_TIME value stays the same, the dialog is not marked as changed, and no pending update is flushed, so the user's choice is lost. A new selection should store the option's value on the reminder, mark the dialog as changed, and push the update through the way other dialog edits do. Opening the dialog must not count as an edit: the spinner reporting its already-stored value should leave the dialog unchanged.

SpinnerSelectionListener chooses its behaviour from `kind`. Kinds 0 to 4 have their own cases. Any other kind falls through to treating `target` as a SpinnerPreferenceCompat. The reminder dialog's place-and-time spinner is not a preference, so no kind fits it. Kind 1 comes closest: it casts to DelayedAction2 and sets `changed` before calling `flushPendingUpdate`. But it never writes a value, so reusing it would mark the dialog dirty while keeping the old setting.

I am adding a dedicated kind 6 with its own constructor that takes the RunnableTask3 and an ArrayList of option values. This spinner needs the value list because a spinner position is not the stored value, so each position has to map through the list. RunnableTask3 kind 26 posts the spinner, and its `source` is the ReminderDialog, so the new case reaches the dialog through that. The existing constructor sets `values` to null, and only kind 6 reads it. I am also updating the class comment to say that kinds 0 to 4 and 6 have their own handling.

The main edge case is the first callback. The spinner calls onItemSelected with the stored position when it is laid out. So I compare the mapped value with `dialog.reminder.N_PLACE_AND_TIME` and only act when they differ. I also keep the order case 1 uses, setting `changed` before `flushPendingUpdate`, so the pending update is not skipped. The list has to hold Integers, because the case unboxes each entry. Whoever builds the list needs to confirm it lines up with the adapter's positions.

Alongside this, I am following renames in other classes. DelayedAction2's field becomes `dialog`. In case 4, the settings screen's previous selection is read from `themeMode`, and the call becomes `requestRewardedUnlock`; SelectionRunnable already relies on `themeMode` and `themeModePref`. Tests should check three things. Choosing a different position stores the mapped value, sets `changed` and flushes. The initial callback with the stored value leaves `changed` false. The theme spinner still passes the current `themeMode` as the position to restore.